On the course detail screen, tapping the foreign teacher comments cell or the "do evaluate" button before the course data has loaded can crash the app. Separately, when a request fails with the "网络不稳定，请稍后重试" toast, the progress dialog stays on screen. Both should be handled gracefully.

In the click handler, the `cell_foreign_comments` branch passes `temp` to `CourseNavigator.openCourseRemark` and then writes `temp.evaReadStatus = 1` without checking it. If `temp` is null, which probably happens while the course data is still loading or after a failed load, this throws an NPE. The `tv_do_evaluate` branch only guards `mParentFrag`, so it likely uses `temp` further down in the same unchecked way. I'll add early returns on a null `temp` in both branches, keeping the existing `mParentFrag` check. That means a tap does nothing until data arrives, which is better than opening a remark screen with nothing to show.

In the network callback, the success path closes the progress dialog, but the else branch only shows the toast, so the spinner hangs. I'll call `PromptManager.closeProgressDialog()` there before the toast. A test should tap both views with `temp` null and expect no crash, and should drive the failure branch to confirm the dialog is dismissed.